The small string-building and debug-logging helper in the `androidx.constraintlayout.solver` package has single-letter class and method names (`b`, with `a`, `b` and `c`). Code that builds AR material paths, such as deleting downloaded or unzipped material and checking whether it exists, reads as `b.a(targetSavaPath)`, which says nothing about what it does. Elsewhere, callers even need comments to explain these calls. The helper and its three operations should have descriptive names, with every caller updated and behaviour unchanged, so that path-building and logging code can be read without guessing.

In this utility, every material path starts from `b.a(...)`, which returns a `StringBuilder` seeded with the save path. That covers the delete paths, `isDownloadMaterialExist` and `isUnzipMaterialExist`. The result is then either appended to directly (`.append(File.separator).append("unzip")...`) or handed to `PathJoiner.join`. The same helper's `b` and `c` methods take a builder, a trailing value and a tag. Judging by call sites like "cameraMaxZoom=" with a float and `ActivityUtil` passing a string, they probably append the value and log at debug level. None of this is visible from the names, and `WmPreviewView` carries a comment just to explain what `b.a` is.

I'll rename the class to `BuilderLog` and the methods to `builderOf`, `debugFloat` and `debugText`. The class stays in the same package. Moving it would touch even more imports and doesn't help readability. I'm also not inlining `new StringBuilder(...)` at each call site. That would spread the change into every expression and risk changing behaviour, whereas a rename keeps every call's arguments and meaning exactly as they are. Here that means only the import and the five `b.a(` references in the delete and exists checks change. The argument order, the `cameraType` empty/non-empty branches and the separators all stay as they are. The comment tying the two delete branches to `isUnzipMaterialExist` stays valid.

Every caller across the project has to move at once, or the build breaks. That includes fully qualified uses in `GalleryThumbnailHelper`, `DualVideoZoomFunction`, `ProFunctionExtension`, `EpModeController`, `ZoomFunction`, `ManualFocusFunction` and others. The explanatory comment in `WmPreviewView` that still says `b.a` needs a look so it doesn't go stale. For tests, a full compile is the main guard. A unit test should also pin that `isDownloadMaterialExist` and `isUnzipMaterialExist` resolve the same `<path>/<fingerPrint>` and `<path>/unzip[/cameraType]/<fingerPrint>` files as before, for both empty and non-empty `cameraType`.